Link moderation lookups can send the same URL to the server more than once when several callers ask at nearly the same moment, and a caller may get back a promise that never completes. With a synchronous connection, a failed lookup also reaches the caller as a generic "no moderation result" error instead of the real failure. Each URL should have exactly one lookup in flight at a time. Every caller should get a promise that settles with the server's answer or its actual error.

Today `fetchLinkStatus` checks the cache and `pending` under the lock, then releases it and calls `request`. `request` takes the lock again to put a fresh promise into `pending` for each URL, then sends the stanza. In the gap between the check and the put, a second thread can pass the same check. Both then send, and the second put replaces the first promise. A caller still holding the replaced promise probably never sees it settle, depending on how the response handler looks promises up. `fetchLinkStatus` also has to handle an answer that arrives before it can look up its own promise. It does this by building a new promise from the cache, and when the cache is empty it makes up an `IOException`, which hides the real outcome. The batch method has the same check-then-act split.

My fix is to claim the URL inside the same synchronized block that finds it missing. I create the promise, put it into `pending` and keep a reference to it. Only after that do I send, outside the lock, and I return that same promise. A synchronous answer then settles the promise the caller already holds, so the cache fallback and the invented error can go. In the batch method, putting each promise in as the URL is accepted means `pending.containsKey` already catches repeats within one list, so the `wanted.contains` check is no longer needed. Since sending no longer registers anything, I rename `request` to `send` and note that callers must register first. I still need to check that the send-failure path fails the promises registered in `pending`.

Tests should cover these cases. Concurrent fetches of one URL send one stanza and share one promise. A synchronous connection's failure reaches the caller unchanged. A batch that repeats a URL asks for it only once.